The hub screen's swimlane batches sometimes never appear. When the last swimlane to arrive in a batch has no items, the collector never publishes that batch range and never advances the offset. Those swimlanes stay hidden and later batches start from the wrong place. Every batch should be published once all of its pending swimlanes have arrived, whether or not the last one is empty.

In `SwimlaneCollector`, the check that publishes a batch runs only inside the block that sends the `UI_HUB_SCREEN_SWIMLANE` analytics event. That check tests whether `pendingCount.element <= 0`, calls `updateCallback(offset.element, batchSize, false)` while the scope is active, and then adds `batchSize` to the offset. The enclosing block probably runs only for swimlanes that have content. So if the swimlane that brings the pending count to zero is empty, the check never runs, and the batch is never published. Nothing else will publish it later, because no more emits come for that batch. I will move the completion check out of that block so it runs on every emission, and leave the analytics under its current condition. I prefer this to adding a second check in an else branch, because it keeps one place that publishes and advances the offset. I still need to confirm that the pending count is decremented for empty swimlanes too, outside that block. If it is not, the check would never pass anyway.

The test builds a collector with four pending swimlanes and a batch size of four. It emits three swimlanes with items and then an empty one, inside `runBlocking`. It checks that exactly one range, "0+4", is published and that the offset ends at 4. That pins both the callback and the offset advance, and shows the batch is published only once.